The goods detail screen does not build against the public APIs of the libraries it uses or against the current activity base class. It calls the banner widget and the event bus through short, unclear method names. It also builds banner image URLs from a fixed host instead of the configured base URL, so the images ignore whatever backend the app points at, including a test backend. The screen should behave as it does now, with the same banner, the same cart events (1001 and 1002) and the same dialogs, but written against the real, readable APIs and the configured base URL.

Today `showDetail` sets up the banner with calls like `mBanner.a(...)` and `mBanner.b(6)`, attaches a click listener of type `com.youth.banner.a.b` whose callback is `a(int)`, and ends with `mBanner.a()`. Cart events go out through `org.greenrobot.eventbus.c_2.a().d(1001)` and `.d(1002)`. The dialogs and the JS bridge receive `mContext`. These names are unclear and do not match the documented banner or EventBus surfaces. Judging by the sibling screens, the base class now probably exposes `context` rather than `mContext`. The recycle point detail screen and the booking fragment need the same cleanup, so this is one coordinated pass across all three.

I'm mapping each call to the library's named methods by its arguments and order. The image loader call becomes `setImageLoader`, the list becomes `setImages`, 2500 becomes `setDelayTime`, the listener becomes `setOnBannerListener` with an `OnBannerListener` whose callback is `OnBannerClick`, and the final no-arg call becomes `start()`. For the literal 6, I'll use `BannerConfig.CENTER`. I believe that is the constant the 6 stood for, since the sibling screen passes the same value, but it's worth confirming against the library so the indicator position doesn't shift. EventBus becomes `EventBus.getDefault().post(...)` with the same integer codes. The receivers listen for exactly 1001 to jump to the cart tab and 1002 to refresh it.

The image URL is the one behavioural change. I could keep the literal host, but then any environment other than that one fetches banner images from the wrong server, and a test backend could never serve them. Building from `getString(R.string.base_url)` keeps one source of truth. Because I append "upload/images/" with no leading slash, the resource needs to end in a slash. That needs a look, or every URL breaks quietly. A null picture list still throws in the loop. I'm not changing that here, but it's a known sharp edge.

Beyond this file, `BookingFragment` needs its own set of renames: `readArguments` becomes `initArguments`, and the RecyclerView internals (`state.e()`, `recycler.c(0)`, `a(...)`, `f(...)`) become `getItemCount`, `getViewForPosition`, `measureChild` and `setMeasuredDimension`. The recycle point screen also moves to `openActivity` and `setTitleText`, and its base class drops its second generic parameter. The base activity and fragment probably need a check that `context`, `openActivity` and `initArguments` exist with the expected signatures.

A Robolectric test should pin down the behaviour that matters. Tapping the cart icon posts 1001 and opens `MainActivity`. A successful add-to-cart posts 1002. The banner's image list is prefixed with the configured base URL. A banner click starts `ShowPhotoPlusActivity` with "img_list" and the clicked "position". The specification and introduction buttons show their dialogs. Registering a subscriber on the default EventBus and collecting the integer codes covers the event part cleanly.